The session-to-controller helpers are hard to read because their members carry single-letter names. In ControllerBinderHolder the callback field is `c`, and in ControllerInfo the interface version is `c`. The task entry points on TransactionListWriter and RemoteCardSender are `e` and `g`, and the fields of RemoteCardSender suggest card styling rather than player info. These should get descriptive names that say what each one holds or does, with behaviour unchanged, so that callers and tests read clearly.

Right now the test sets `binder.c` and `size.c` and calls `.e(...)` and `.g(...)` on the two tasks. That tells a reader nothing. RemoteCardSender takes a PlayerInfo and a ControllerInfo but stores them as `cardStyle` and `cardSize`. Its task method pulls `cardSize.c` and hands it to `callback.h` along with the caller's int, the style and the two flags. What that int actually is becomes clear only from the call: it is the controller's interface version, and the callback reports player info changes. So I'll rename the fields to `playerInfo` and `controllerInfo` and read `controllerInfo.interfaceVersion`. The task method becomes `run` and the callback becomes `onPlayerInfoChanged`. The header comment needs rewording so it no longer talks about card settings. ControllerBinderHolder's `c` becomes `callback`. TransactionListWriter's `e` also becomes `run`, which keeps the tasks consistent. Because RemoteCardSender's `g` is an `@Override`, SessionToControllerTask's method must be renamed too, and every implementer and caller needs a look.

This is a pure rename, so the assertions stay the same. The session still receives the caller, the sequence, the bundled items, the start index and the position, and an empty list still produces an empty bundle list. The null-binder case still throws NullPointerException before any item is converted, and the test should keep checking that the conversion counter stays at zero. The pushed values from RemoteCardSender must still be the seq, the PlayerInfo object, the two flags and the int version, not the ControllerInfo object. Other tests touching renamed fields, such as the popup's epicenter bounds, probably need the same treatment.